In the text sticker editor, choosing a plain style does not always clear both bold and italic, so the flags can end up out of step with the face that is shown. Toggling underline also drops the text's other paint flags, such as anti-aliasing. Once that happens, the format panel no longer shows underline as on. Plain should clear both styles, and underline should change only itself.

In StickerView, setBold(0) resets the typeface to the plain face but clears only `bold`. setItalic(0) does the same for `italic`. So after setBold(3) followed by setItalic(0), `bold` still reads true even though the view is plain. UnderlineToggleListener sets the paint flags to exactly UNDERLINE_TEXT_FLAG, or to 0 when that was their whole value, so ANTI_ALIAS_FLAG is lost. getUnderlineFind compares the flags with `==`, so underline combined with any other flag reads as off. I plan to make style 0 clear both flags in each setter, since style 0 means the plain face. I will toggle only the underline bit by masking, and test that bit with `&` instead of equality. I will also update the doc comments on all three methods.

The test should run setBold(3) then setItalic(0), and the reverse order, and check both getters are false. It should check that anti-aliasing survives underline on and off. It should also clear the button tint, call updateTextFormatUi, and see the "on" colour come back, which proves the panel reads underline from the flags.